The address lookup module no longer lines up with the shared utilities and models it depends on. Its Result values are still built the old way. The Loqate error and address models have renamed fields, and the address mapper is exposed more widely than it needs to be. The module should build against the current Result helpers and use the current field names for errors, validated addresses and suggestions. The mapper should be hidden from other modules, while the API client can still be referenced from outside. All lookup behaviour (empty results, error detection, null handling) must stay exactly as it is.

The Loqate mapper currently turns lists of Api items into Result values by calling the free functions `error(...)` and `success(...)` from the result utilities. Each mapping method follows the same rules. An empty list becomes an `AddressApiError` with a fixed message, "none" as the cause, a resolution hint and "ZERO_RESULTS" as the description. If the first item has no error, the list is mapped to a success (for retrieve, only its first item). Otherwise the first item's error is reported. The item mappers fill `AddressApiError` through a `cause` argument, `ValidatedAddress` through `addressId`, `addressLine1`–`addressLine5` and `postcode`, and `AddressSuggestion` through `addressId`. The class itself is public.

These call sites no longer match the types they build. The models now use `id`, `line1`–`line5` and `postalCode`, which mirror the Api item fields they are copied from. The error's cause field is now `loqateCause`. My guess is that this avoids clashing with `cause` on `Throwable`, since the client returns the mapper's `Result<AddressApiError, …>` where a `Result<Throwable, …>` is declared. I should confirm how `AddressApiError` is declared before I lean on that. The result helpers are used here in extension form, `value.error()` and `value.success()`, and the other clients use the same style. I am switching every call site to match rather than keeping a local shim. A wrapper would hide the real API and leave two styles in the codebase.

On visibility, the mapper becomes `internal`. The client flips the other way: the class becomes public with an `@Inject internal constructor`, so other modules can name the type while only this module, through injection, constructs it. That only compiles if the public class has no public constructor taking the internal mapper, and the internal constructor takes care of that. Making both internal would break any outside consumer that refers to the client type.

The mapping rules must not drift. The three empty-list errors keep their exact strings, including "ZERO_RESULTS", and their resolution hints. Only the first item is checked for an error, and in the retrieve case only the first result is mapped. Missing text fields still become empty strings, and `company` stays nullable. Because I am rewriting the wrapping expressions, I need to be careful that the `when` branches stay in the same order and that no branch accidentally gets wrapped twice.

Outside this class, `LoqateAddressApiClient` needs the same rewrite of its wrapping and unwrapping. Its `findAddresses` call now passes `query = query` instead of `text = query`, which depends on the service's parameter name. That name still needs checking against the service and its query annotation, so the HTTP parameter does not change by accident. `GoogleGeolocationServiceClient` uses the same pattern and gets the same treatment. Any other users of the renamed model fields, such as view models, UI bindings and test fixtures, probably need updating too.

Tests should pin down the behaviour, not the syntax. For each of the three list-mapping methods: an empty list gives the specific `AddressApiError`, with `loqateCause` equal to "none". A list whose first item has an error gives that error, even when later items are valid. A clean list maps every item, except retrieve, which maps only the first. Null fields map to empty strings, and a null `company` stays null. Because the mapper is now internal, those tests must sit in the same module, which is probably already the case.